The account list fragment is written against method and field names that are unclear and that no longer match the fragment framework, the list adapter, the toolbar, the loading/empty layout binding or our string utilities. Its lifecycle callbacks, argument reads, refresh listener and paging callback are therefore not hooked up to what the base classes and helpers actually offer. The screen needs to compile and run against the current names, with the same behaviour as today: filtering, search, paging, pull-to-refresh, picker mode and two-pane reselection. The other fragments being moved to the same names need it too.

Right now the fragment overrides methods named A0, E0, H0, X0, Z0 and v0. It reads its arguments through B(), resources through R(), strings through X(), the activity through w() and the context through D(). In newInstance it wires the target and arguments with Q1 and H1. I can't tell what these short names mean from the code. Either way, they don't line up with the standard Fragment callbacks the base class is meant to dispatch: onCreate, onCreateView, onDestroyView, onResume, onViewCreated and onActivityResult. The same problem runs through the rest of the file. The refresh listener implements SwipeRefreshLayout.j with a method a(), the refreshing check calls l(), and the view is returned with binding.s().

The fix is to rename each call to the API it evidently stands for, and not to touch the logic. The bodies tell me which is which. A0 calls super and reads arguments, so it is onCreate. E0 inflates the binding and returns it, so it is onCreateView. H0 stores searchIconified because the view may be gone, so it is onDestroyView. X0 reloads at the stored offset, so it is onResume. Z0 takes a view and a bundle and wires the spinner, so it is onViewCreated. v0 takes a request code, a result code and an Intent, so it is onActivityResult. I could instead add wrapper methods under the short names in the base class, but that would keep the unclear names around. The sibling fragments being changed alongside this one, such as the lead edit fragment and the external facility fragment, move straight to the real names, so I'll do the same.

The project-level helpers have to follow their current names too. getHostRef().setEventsEnabled becomes setRegistered, which matches what the other fragments now call. The toolbar's setUp becomes setupWith, and setScrollListener becomes addScrollListener. On the adapter, setActionListener becomes setSectionListener, and refresh() becomes notifyDataSetChanged(). The listener callback onActionPerformed becomes onAction. In the loading/empty include, loadingView becomes loadingProgress and emptyText becomes emptyView. StringUtil.compare becomes compareStrings, and the comparator's doc comment needs the same update. For each of these I still need to confirm in the helper classes and the layout that the target name exists with the same signature.

The behaviour has to stay identical. allowInactive still defaults to true when there are no arguments, and isPicker defaults to false. The onRefresh callback still resets offset to 0 and loads 50 rows with the current query. onAction still asks for offset + 50 with a page size of 50. The empty state still shows R.string.empty_account_list when there is no search query and R.string.empty_result when there is one. The two-pane reselection after a pull-to-refresh depends on isRefreshing(), so if that rename went wrong the detail pane would quietly stop rebuilding. That's the check I most want to get right. The comparator still passes true as its third argument.

One edge case matters here. With @Override on every renamed callback, any name I map to a method the base class does not declare fails at compile time instead of being silently ignored, and that protects the lifecycle methods. The helper renames on non-overridden calls get no such check beyond "the method exists". If two adapter methods share a signature, swapping them could compile but behave wrongly. So I should read the adapter's setSectionListener and the toolbar's setupWith parameters before relying on them.

A test should open the fragment with and without arguments and check the allowInactive and isPicker defaults. It should check that the spinner is hidden when inactive accounts are not allowed. It should trigger onRefresh and confirm a load starts at offset 0. It should trigger onAction at a known offset and confirm it requests offset + 50. It should feed an empty response with and without a query and check that emptyView is visible with the matching text. Finally, it should check that AccountNameComparator orders names the way compareStrings does with its flag set to true.